PlaylistFragment passes bare integers to PlaylistAdapter and ChooseActionDialog to select the row layout and the menu variant. A reader cannot tell what 1 or 2 means without opening those classes, and a renumbering could silently break it. The calls should name their intent.

Right now PlaylistFragment builds its PlaylistAdapter with the literal 1 and opens ChooseActionDialog with the literal 2. Each number picks a display or action mode inside the other class. Elsewhere PlaylistChooserDialog passes 2 to the same adapter, and AlbumListFragment passes 1 to the dialog. So the same digit means different things depending on which class receives it, and that is easy to misread. I want named constants on the receiving classes: PlaylistAdapter.TYPE_PLAYLIST and ChooseActionDialog.TYPE_PLAYLIST. The values must stay as they are so behaviour does not change.

A Java enum or an annotated IntDef would give stronger typing. That would mean changing constructor and factory signatures across the callers, and I'm keeping this to a readability pass. I still need to check that TYPE_PLAYLIST resolves to 1 in the adapter and to 2 in the dialog. A simple check is that the playlist screen still shows the same row layout and the same action menu.